The sync tests and the dock BAS tests check the same thing twice. One sync test repeats the full sync-and-restart setup only to check what the changed-hash test already covers, and it also parses the encrypted users RFID index, which belongs with the dock BAS tests. Meanwhile the dock test checks only the index keys, not where each user sits in the list. Each behaviour should be checked once, in the suite that owns it. The index check should confirm each entry's offsets, including a user name with escaped quotes. The sync suite should still confirm that the first profile is applied and that users get updated.

Today `itemsArriveAreStoredAndUsersIndexed` runs `syncedAndRestarted()` and then checks several things. It reads the jar bytes from `BasSyncStorageUtil` and the profile through `sync.getInputStreamForType`, and it asserts `logic.config.profile`. It then opens a `FileStoreDriver` from `CipherUtilWrapper` to decrypt the users file and the `FileSystemUtil.USERS_RFID_INDEX_FILE`. It splits each index line into columns: the key in characters 0–400, the start in 400–409, and the end from 409 on. Finally it compares the users those offsets cut out against a map and asserts `usersUpdates > 0`. `changedHashBringsTheNewItemAndACorruptChunkIsFetchedAgain` starts with the same `syncedAndRestarted()`, so most of that setup happens twice. The index-layout check also has nothing to do with sync. The dock BAS test is the natural owner for it, but it only compares the key set.

I'll delete the standalone test and move the two config assertions to the start of the changed-hash test. They have to go right after `syncedAndRestarted()` and before `requested.clear()` and the `serve` of the second profile. After that point the profile should change to "second" and the first-sync check would no longer hold. The offset-based index check moves to the dock BAS test, using its `USERS` list with Bob's name changed to contain escaped quotes. That way the start and end offsets are checked across escape characters, not just a plain name. I'd rather strengthen that test than keep a near-copy in the sync suite, where it depends on sync plumbing it doesn't need.

The jar-bytes check and the profile stream read go away with the test. Coverage for stored jar contents probably exists elsewhere, but that still needs a look before I rely on it. Once the test is gone, `FileStoreDriver` and `FileSystemUtil` are no longer needed in this file, so those imports go. I also need to check whether `HashMap`, `Map`, `Files` and `BasSyncStorageUtil` are still used elsewhere in the class before touching their imports.

After this, the sync suite pins two things: a first sync applies the served profile to `logic.config`, and it updates users at least once. The dock suite pins that each index entry's upper-cased RFID maps to exactly the user JSON between its recorded start and end.